In the dashboard activity, the lambdas that observe the left, middle and right dial LiveData use misleading or meaningless parameter names: `frameRate`, `l` and `speed`. Readers wrongly infer what each dial carries. The names should say which dial's value arrives, with no change in behaviour.

Inside the dial layout setup, DashboardV2Activity observes `viewModel.getLeftDial()`, `getMidDial()` and `getRightDial()`. Each observer passes its value straight to `dialLayout.updateLeftDial`, `updateMidDial` or `updateRightDial`. The lambda parameters are named `frameRate`, `l` and `speed`, which suggests the dials carry a frame rate and a speed. I can't confirm that from these calls. They may be stale names from an earlier use of the dials, and `l` says nothing at all. I'll name each parameter after its dial: `leftDial`, `midDial`, `rightDial`. That matches the getter and the update method, so the name can't drift from what the dial shows.

I could switch to method references. That would drop the name entirely, but it changes the form more than this cleanup needs. The same naming fixes are going into DashboardV2Fragment (`viewType`) and DashboardV3Fragment (`swipeDownListener`). This is a pure rename of lambda-local parameters, so nothing outside the lambdas is affected and there is no new behaviour for a test to pin down. Compiling is the check.